Several adapters and views wrap their `StringUtils.isEmpty` arguments in redundant `(CharSequence)` casts, and one `dpToPx` result is cast to `int` for no reason. This clutters the checks for the activity type, video URL and text fields and makes simple code look suspicious. Strip the noise across the UI code and keep behaviour exactly as it is today.

In this rank adapter, three checks call `StringUtils.isEmpty((CharSequence) x)`. One is on `activity_type`, one on `videoUrl` for icon visibility, and one on `videoUrl` again inside the click listener. The values are probably already `String`s, which are `CharSequence`s, so the casts change nothing. Casting to the parameter type does not change which overload gets picked either. So dropping them should leave behaviour as it is: a null or empty value still counts as empty, and a non-empty one still shows the icon or plays the video. If the project's own `StringUtils` turns out to have overloads for both `String` and `CharSequence`, the bare call could resolve to a different one. I should check that before relying on it. I'm not touching the odd rules, such as the "2" logo winning over "1" and the listener rechecking the URL.

The same casts appear in the large, list and shopping-cart adapters, the live and common goods views, and two dialogs. The list adapter also has a redundant `(int)` around `DisplayUtils.dpToPx`, which only compiles without the cast if that method already returns `int`. Because the edit is purely mechanical, I'll rely on compiling, and maybe a quick visual check, rather than add new tests.